On the butler's appointment-plan publish screen, a failed request (for example with the network down) leaves the loading dialog on screen indefinitely. The user can't retry and has to leave the screen. When the server answers with any status other than success, the form stays open but says nothing, so the user doesn't know why nothing happened. Both cases should close the dialog and tell the user what went wrong.

`publicAppointmentPlanDataApi` shows `dialog` before sending, and the comment says it is dismissed once the response is parsed. `onFailure` only shows the network_error toast and never dismisses the dialog. A failed request therefore leaves a modal spinner over the form. The fix is to dismiss the dialog in `onFailure` before the toast. I'll also update the comment at the show call so it says the dialog closes on failure too. In the success path, status 1 shows the message and finishes. Any other status falls through the if with no feedback. I'll add an else branch that shows `jsonMsgModel.getMsg()` as an error toast and leaves the form open so the user can fix it and retry. The null-model and empty-string branches already toast toast_request_failed, so they stay as they are.

The doc on `memberInfoIsEmpty` claims yuyuecontent is not checked. I'll reduce it to the general statement so it doesn't promise behaviour about that field, though I still want to check the body against it. ManagerPublicPlanActivity, BluterListActivity and CustomerListActivity have the same `onFailure` gap and should get the same dismiss. A test should fill the form, take the network down, tap `public_content`, and wait until `form.dialog` is no longer showing.